When a user changes push notification options from Settings and comes back, nothing tells the push server about the new choice. The server keeps sending, or keeps holding back, notifications until something else happens to trigger a re-registration. A changed push setting should reach the push server as soon as the user returns from that screen, so that notifications match what they just chose.

Right now the settings fragment's push row just calls startActivity for PushNotificationSettingsActivity and forgets about it. The fragment gets no signal when the user comes back, so it cannot tell whether anything changed. The host MainActivity already has checkPrinterRegistrationPushNotification, which probably re-sends the registration with the current preferences. It just never runs at this moment. Calling it from onResume would fire on every return, including ones where nothing changed, and also on unrelated resumes. So I'd rather launch the settings screen with startActivityForResult under a private request code. Then I override onActivityResult in the fragment and call the MainActivity method only when the request code matches and the result is Activity.RESULT_OK.

This depends on PushNotificationSettingsActivity setting RESULT_OK only when a setting actually changed. I still need to check that, and add it there if it is missing. The cast to MainActivity assumes this fragment is only ever hosted there, which I should confirm. A cancelled or unchanged return must not hit the server. A test should open the push screen from Settings and return once with RESULT_OK and once with a cancel. It should then check that the registration is re-sent only in the first case.